Many Robolectric UI tests each open the main container activity with their own copy of `Robolectric.buildActivity(MainContainerActivity.class).setup()`. That makes it awkward to change how the app is launched under test for every suite at once. All of these tests should start the app through one shared entry point on the test backend.

Right now this test and many sibling tests create `MainContainerActivity` directly with `Robolectric.buildActivity(...).setup()`. Some keep the `ActivityController` (login, privacy, online status), and others take `.get()` straight away. Because every suite repeats the same line, anything we later need around launching, such as extra setup or a consistent intent, would have to be copied into each file. I want one helper on `TestBackend` that returns the set-up `ActivityController<MainContainerActivity>`. Returning the controller rather than the activity keeps the callers that hold the controller working, and the rest can still call `.get()`.

Here I call `TestBackend.launch().get()` and drop the now-unused `Robolectric` import. The rest of the test does not change: it saves the session, signs in to IM, starts `MessageRootFragment`, and waits for its view. The other suites get the same substitution. The tests themselves are the check, so they should still pass with exactly the same behaviour after switching to the helper.